Callback parameters across the Compose helper layer use unclear local function types such as ni1, li1 and bj1. The TextField wrapper's onValueChange is one of them. The wanted outcome is that these wrappers take the standard Kotlin function types. Lambdas passed from Kotlin and Java then line up with the real Compose APIs, with no odd interface in between.

Right now x42.e takes onValueChange as ni1. This mirrors the Kotlin textField helper, whose parameter is typed ni1 too. Elsewhere the same pattern shows up: li1 stands for no-argument callbacks and bj1 for two-argument ones. Because of this, callers and the underlying material3 TextField disagree on what the lambda is. fa5.b already has to cast li1 to Function0 before it can hand the callback to BackHandler. So I'm replacing ni1 with kotlin.jvm.functions.Function1 here and importing it. It's better to change the types at the source than to add more casts at each call site.

This is a signature change, so everything that calls x42.e or passes onValueChange through has to move with it. That includes renderFeatureCard and the Kotlin textField, which now takes (Any?) -> Any?. Any remaining uses of ni1 and li1 probably still need a check. A useful test is typing into the field and confirming the new value still reaches the caller's callback.